When the light settings screen opens with a light parameter already set, and the user saves without changing it, that shown parameter should be kept on the device. We need a test to guard this. Otherwise a save can silently drop the user's configured light sensor.

The existing tests in EditDeviceAndLightsTest cover saving after the user picks a light parameter, for example storing rgblightsensorid 3 with is_rgblightsettings 1. They do not cover the case where the screen is opened with a preselected value and the user never touches the picker. If the save path only sends the sensor id when a selection event fired, that case would drop or omit the parameter. I want a regression test that pins this down.

In the test, I open LightSettingsActivity for WS0001 with is_rgblightsettings 1 and rgblightsensorid 300. Then I remove rgblightsensorid from the fake server's stored device, synchronizing on server!!.data(). That way, any value present afterwards must have come from the save request, not from the original data. Next I click txt_save, wait until the stored device has rgblightsensorid again, and assert that it equals 300. Waiting on the key's presence avoids timing flakiness. Whether the activity currently passes this still needs a look at its save logic.